Several AppData fields have misleading names. The field that holds a toast's expiry time is called lastSaveTime. The opening-screen choice is called retryCount. The upgrade URL is called lastError. The server message is called userName. The names should say what the fields really hold, so readers stop misreading toast, startup and upgrade logic.

In this canvas code, the toast helper sets AppData.lastSaveTime to the current time plus 5000 ms when the message should stay on screen, and to -1 when it should not. The clearing path also resets it to -1, but only when userNote still matches the message being cleared. None of this has anything to do with saving. The comment even has to explain that "lastSaveTime holds the toast's expiry time", which shows the name is wrong. I'm renaming the field to toastExpiry and updating that comment to match. The timing, the -1 sentinel and the equality guard stay exactly as they are.

This is a pure rename, so the other renames belong in the same pass: openingScreen in SplashScreen2, OpeningScreen and UpgradeInfo, plus updateUrl and serverMessage in UpgradeInfo. The AppData declarations need the same change, and I still need to check for any other readers of these fields, such as the code that repaints or expires the toast. The risk is a missed reference, and the compiler will catch that. Behaviour should not change, so a check that a toast expires after five seconds and that a newer toast survives a clear is enough.